The card confirmation countdown keeps running after the screen is closed, and pressing resend starts another timer on top of the old one. Only one countdown should ever be live, and none should be left ticking once the presenter is destroyed.

Right now initTimer builds a CardConfirmTimer with 90 steps over 90000 ms at 1000 ms intervals, starts it, and keeps no reference to it. Nothing can cancel it afterward. The timer is handed the presenter, so when the screen goes away it probably keeps calling back into a presenter whose view is gone. It also keeps the presenter alive for the rest of the countdown. If initTimer runs again, probably through resendCode (which I should confirm), two countdowns tick at once and the displayed time jumps between them.

I'll hold the timer in a nullable field. Before starting a new one, I cancel whatever is already there. In onDestroy I cancel it and clear the field, then call super. An alternative would be to have the timer check whether the view is attached, but that still leaks the presenter and still allows overlapping timers. I need to confirm that CardConfirmTimer exposes cancel() and that BasePresenter's onDestroy can be overridden. Tests should check that a second initTimer cancels the first timer and that onDestroy stops all ticks.